After switching to another store in the multi-store list, the app keeps showing the previous store's catalogue. Once the start-up reloads, the search filter still offers the old store's collections next to the new one's. The side menu likewise keeps the old store's entries, even when the new store has no menu at all. Picking a store should leave the app showing only that store's own collections and menu, as if it had started fresh on that store. Otherwise shoppers browse and filter by collections the current shop does not have.

Today `selectStore` in `CommonMultiStoreListActivity` writes the chosen store's id and shop domain into the preferences ("multiStoreSelectedStore", "shopDomain") and calls `TextUtil.clearCache()`. It then starts `LiveConfigActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the start screen loads the new store's data. Nothing touches the stored catalogue in Realm. The new load probably adds or updates records rather than replacing the whole set, so the old store's collections and menu entries survive the switch. Screens that read from Realm, such as the search filter's category list and the collections menu, then show a mix of both stores.

The fix belongs at the moment of switching. I'll call `RealmQueries.resetUserData(Realm.a0(), this, BelritoApplication.instance.loggedIn, false)` in `selectStore`, after the preferences are written and before the reload starts. The alternative the code suggests is to delete only categories, or to have `LiveConfigActivity` wipe things on each start. Both are narrower or more fragile. A targeted delete would miss the menu and anything else keyed to the old store. Wiping inside the start-up would also hit ordinary launches where nothing changed. `resetUserData` already exists for dropping stored data, so reusing it keeps one notion of "start clean". I still need to check exactly what it clears and what the trailing `false` controls. I pass the current `loggedIn` state so a signed-in user is not treated as logged out, but that needs a look to confirm the session and anything else the user expects to keep survive the reset. The `selectStore` Javadoc should also say that selecting a store drops the previous store's stored catalogue.

Edge cases. The new store may have a menu that is empty, and the reset has to make it empty in practice rather than leave the old store's entries in place. The reset also has to finish before `LiveConfigActivity` starts loading, or the wipe could remove freshly fetched data. Calling it synchronously in `selectStore`, before the intent is built, keeps that order.

The existing test `pickingAnotherStoreReloadsItsData` does not catch this. Before clicking, it overwrites the "initialDataJson" preference with "{}", which quietly fakes part of a fresh start. It then checks categories through `RealmQueries.queryVisibleCategories` directly, which checks storage rather than what the user sees. It also starts the store list standalone, so there is no real prior store session loaded through the app.

I'll rewrite it as `pickingAnotherStoreOffersOnlyItsOwnCollections` and drive it from the home screen. It starts from `AppWholeTest.startHome()`, taps `homeStoresButton`, and builds the store list from the started intent. It checks that the list has three entries, clicks the second, and asserts "store-de", the "de.belrito.example" shop domain, and the `LiveConfigActivity` reload as before. Then it follows the reload into `Theme1MainActivity` and taps `homeSearchButton`. It waits until `CommonSearchFilterActivity.categoryLayout` has children, collects their texts, and asserts the result is exactly "Berlin Picks". After tearing the search activity down, it taps `menuButton` and asserts that the `AllCollectionType3Fragment` in `R.id.container` has empty `menuItems`, since the Berlin storefront has no menu.

With that, the test no longer needs the `RealmQueries` import or the manual preference write. It needs imports for `AppWholeTest`, `Theme1MainActivity`, `CommonSearchFilterActivity`, `AllCollectionType3Fragment` and `ActivityController`. Without the reset in `selectStore`, the category assertion should fail on leftover collections, which is what this test should pin down.